In contact search, a reply can come back for a keyword the user has already changed or cleared. When that happens the results list shows up under an empty field, or matches for the wrong name appear. The screen should show only results for the text currently in the search field.

Right now handleMessageEvent accepts every 4005 event. It takes the contact list, swaps in an empty list when it is null, and shows either that list or the empty message. The event does not say which keyword it answers. So if someone types "王" and clears it at once, the request already sent still finishes, its 4005 event arrives after the clearing, and the list comes back even though the field is empty. To fix this, both senders, ContactSearchTask and ContactSearchLoader, need to pass the keyword as the extra object on the MessageEvent. The activity then drops any event whose keyword does not match etSearch's current text.

I am not cancelling in-flight calls because checking the keyword is simpler and also covers replies that arrive out of order. The check uses equals on the field's string, so a null keyword from any other 4005 sender would be dropped. Any such sender still needs a look. The test should type a name, clear it, wait until the client's running calls reach zero, and then assert that the list is still GONE.